The shared mutable flag passed around as `EntryCounter` is misnamed: it counts nothing and only holds one boolean. Callers also read it under different field names (`found`, `flag`, `handled`). Every user should share one consistent boolean holder so the code reads correctly and has a single shape.

In `parseCinDictionary` I create an `EntryCounter` and hand it to `CinParseJob`. There it acts as an "inside chardef" switch: it is set from whether a `%chardef` line ends with "begin", and data lines are skipped while it is false. The same type serves as a sticky match flag in `StateDispatcher` cases 7 and 8, as the drop-while flag in `EventCollector`, and as the "already handled" guard in `ImeActionCoroutine`'s 400 ms delayed case. It is also passed through `DragWatchTask` and `ResumeContinuation`. Each site only needs one mutable boolean. The name suggests a count, and the differing field names make it unclear whether they all mean the same thing.

I could rename the class and pick one field name. But Kotlin's standard `Ref.BooleanRef`, with its `element` field, is exactly a shared mutable boolean and is usable from both the Kotlin and Java callers. A plain captured `var` won't work because Java `CinParseJob` takes the holder as a constructor argument. So I switch the type, add the import, and rename every field access to `element` in each file. I also rename the local `requestId` to `handled`, since it never held an id.

`BooleanRef` starts false, so parsing still begins outside chardef. I still need to confirm that `EntryCounter` defaulted the same way, and whether it can be deleted once nothing references it. Tests should pin down three things: only lines between `%chardef begin` and the next `%chardef` line are inserted; the dispatcher flag stays true after the first match; and the delayed case acts at most once per holder.